The upload wrappers in HealthSyncManager each wrap their block function in coroutineScope, store the result in a single-use local such as pressUploadResult or ecgUploadResult, and then return that local on the next line. The pattern repeats across every upload type (pressure, blood pressure, temperature, health check, ECG, HRV, sleep apnea, pulse wave) and adds noise for no benefit. The same redundant local appears in the health-check query-and-post helper. Please tidy these up so each wrapper reads as one direct expression. Behavior, signatures and return values must stay exactly the same.

Right now each postXxxData function in HealthSyncManager opens a coroutineScope, calls the matching postXxxDataBlock with startTime, endTime, userId, data, isSW and callback, and assigns the Int the lambda yields to a local. The function then returns that local right away. Nothing reads the local in between. There is no logging, no branching and no transformation. It is a temporary with a descriptive name and nothing more. healthCheckQueryAndPost has the same shape in a smaller form: it copies r.healthCheckDatas into ds only to call isNullOrEmpty on it once.

The fix is to return the coroutineScope expression directly in every wrapper. coroutineScope is a suspend function that returns its lambda's result, so the wrapper still returns the Int from the block function, and structured concurrency is unchanged. I considered going further and turning these into expression-bodied functions, or removing the coroutineScope wrappers and calling the block functions directly. I'm leaving those alone. Removing coroutineScope could change how child coroutines launched inside the blocks are scoped and cancelled, and I haven't checked that. Expression bodies would also reflow the multi-line signatures of the sleep-apnea and arrhythmia wrappers for little gain. Keeping the block bodies and explicit Int return types keeps the edit purely local.

In the helper I inline ds into the check: `if (r.healthCheckDatas.isNullOrEmpty()) return r`. One edge case matters here. If healthCheckDatas were a mutable var or a custom getter, reading it once into a local versus once in the condition is the same single read here, so nothing changes. Smart casting isn't relevant either, because the later code passes r to posting rather than the list, and I'll confirm that when editing. The comment about null or empty lists skipping the post and callback but still returning the unposted result stays accurate and stays in place.

Nothing else should need to change, since signatures and return types are identical and callers compile as before. A test for this should pin down that each wrapper returns exactly the Int its block function produces and invokes the callback the same way it does now. It should also check that healthCheckQueryAndPost returns the result without posting when healthCheckDatas is null or empty, and still posts when it is non-empty. The existing sync tests, if any cover these paths, should pass unchanged.